In the asset details screen, a lead with no status crashes the status switch. The outer catch then swallows the exception, so the map marker and photos never appear. A missing status should behave like an unrecognised one, leaving the status text and colour untouched while the rest of the screen still loads.

The code switches directly on `mLeadList.get(index).getLeadStatus()`. In Java, switching on a null String throws a NullPointerException. That exception escapes the switch and lands in the outer catch, which skips everything after it, including the map marker and the photos. An unlisted status already falls through harmlessly. So the only gap is null, and I want null to behave the same as an unlisted value.

Wrapping the argument in `String.valueOf` turns null into the text "null". None of the cases match that, so nothing is touched and execution continues. A separate null check would also work, but it adds a branch for the same outcome. The cases that do match still call `getLeadStatus()` again for `setText`, and those calls only run when the status is non-null. A test should load a lead with a null status and confirm the marker and photos still appear.